The level screen has three problems. Endless mode is labelled "1s per step" on the main menu, but the level ends after only half a second without a step. In 50-tiles mode, if the step count passes 50 before the timer checks it, the level may never finish. And when no 50-tiles record exists yet, the record line on the level screen shows a meaningless number instead of "-", which is what the main menu shows.

In `LevelActivity`, `ENDLESS_PACE` is 500, so the endless timer ends the level when 500 ms pass without a step, and the fadeout is the elapsed time divided by that. The mode is presented as one second per step, so the constant should be 1000. The Javadoc on `setupEndlessTimer` uses 250/500 as its example and has to become 500/1000. I also need to keep the `ENDLESS_PACE` comment accurate.

The 50-tiles timer task checks `model.steps() == MODE_50_TILES_NUM`. It polls, so a fast player can land step 51 between two ticks, and then the equality is never true again. I'll change it to `>=`. I could instead stop taps from counting past 50 in the model, but that touches game logic in another class. Relaxing the check here is the smaller fix. A consequence is that the score becomes the time of the latest step rather than strictly the 50th, so I'll reword the Javadoc to say that.

For the record display, `progress` is built from `bestScore() / 1000` and `(bestScore() / 100) % 10`. When `bestScore()` returns `FAILED_LEVEL`, that arithmetic produces nonsense. I'll set `recordValue` to "-" in that case, which matches the "50 tiles : -" text the main menu shows.

Robolectric tests should pin down three things. In endless mode, moving `timeStarted` back by just under 1000 ms keeps the level running, and going past 1000 ms ends it. A 50-tiles level still finishes when the step count goes beyond 50. The record reads "-" when no score has been stored.